The filename page of the PON test plan wizard checks the fiber count and the start fiber against hardcoded bounds of 1. The cable setup panel defines its own minimums for those same fields. If those minimums change, the wizard's range checks, sentinel values and error message will quietly fall out of step. The page should take its lower bounds from the same place the setup panel does, so the two always agree.

Today the validation treats 1 as the floor for both the number of fibers to test and the first fiber number. An unparseable field becomes 1 - 1, so it fails the range check. The range check itself compares against 1. The "WP2-1" message is formatted with the literal 1. The start-fiber minimum is 1, or 1 + 1 when even-only is selected. SetupCableConfigPanel already has NUM_FIBERS_TO_TEST_MIN and NUM_FIRST_FIBER_MIN. The literals duplicate those values without referring to them, so any change on the panel side leaves this page validating and reporting different limits.

I'll replace each literal with the matching constant. The fiber-count sentinel, its check and its message argument use NUM_FIBERS_TO_TEST_MIN. The start-fiber sentinel and minStartFiber, including the even-only +1, use NUM_FIRST_FIBER_MIN. I'm keeping the "minimum minus one" sentinel form instead of picking some other invalid value, because it is tied to the same floor and always fails the check. The max start-fiber arithmetic and the odd/even doubling stay as they are. Assuming both constants are 1, behaviour doesn't change; that is worth a check. A test should pin down a few things. A count below the minimum and a non-numeric count are both rejected, and the dialog shows the panel's minimum. The smallest valid start fiber is the minimum for all/odd and one more for even.